The parameter of `ShowRecordWebAction.invoke` is named `it`, which reads like a lambda's implicit parameter and says nothing about the value. Give it a descriptive name so the code is clearer to read, without changing what the action does at runtime.

`ShowRecordWebAction` implements `(String?) -> Unit`. Its `invoke` first calls `activity.hideLoading()`. It then routes to "/web/WebActivity" with the incoming string as "web_url_key", but only when that string is not null and not blank. The parameter is called `it`. That is legal in an explicit override, but it hides that the value is the record's URL and makes the null and blank check read oddly. I'm renaming it to `url` and updating its two uses: the guard and the `withString("web_url_key", ...)` argument.

Nothing else should need to change. Kotlin callers invoke the class as a function, so the parameter name only matters for named-argument calls, and it is probably worth a quick search for `invoke(it =` anyway. The behaviour stays exactly the same. `hideLoading` still runs first, even for null, empty or whitespace-only input. A test should assert that navigation happens only for non-blank URLs, and that the loading indicator is hidden in every case.